The code for the current-loop-in-B generator model has accumulated warnings and small readability problems. The ODE error handler compares the dialog answer against bare numbers, 0 and 2, so a reader has to remember which button each number means. The rate function reads two state values into locals that it never uses. Several array initialisations end in stray double semicolons. The cleanup is wanted because the noise hides real problems and makes the error handling harder to trust. Behaviour must stay exactly as it is: Yes ignores later errors, Cancel pauses, and any other answer continues.

Right now `__errorAction` stores the parent component in a local `Component c` only to pass it to `JOptionPane.showConfirmDialog`. It then checks `result == 0` to set `__ignoreErrors` and `result == 2` to call `_pause()`. With `YES_NO_CANCEL_OPTION`, 0 is Yes and 2 is Cancel, so the logic is correct but opaque. The comment that talks about "option 0" and "option 2" only makes up for the magic numbers. I'll compare against `JOptionPane.YES_OPTION` and `JOptionPane.CANCEL_OPTION` and reword the comment in terms of Yes and Cancel. Those constants have the same values, so behaviour does not change. I'll also inline the component lookup straight into the call. That drops the `java.awt.Component` import, which nothing else needs. I still want to check that nothing else in the file uses it before I delete the import.

In `getRate`, the code sets `i=-1`, pulls `c` and `t` out of `_state`, and then resets `i=0`. Neither local is used, because the rates are just `omega` and 1. I'll start `i` at 0 directly. I considered keeping the reads in case someone later writes rates that depend on state. I'd rather not carry dead locals that shadow fields of the same names. Someone who needs them can read them at that point. The early clearing of the last rate entry stays as it is.

The `y1s = new double[n]; ;` pattern and its siblings only need the extra empty statement removed. Nothing about the allocation changes.

The companion model `currentloopinb2` is getting the same kind of tidy-up: an unused `_t` local in its rate function, an unused `isOsp_ejs` flag, and unused or misnamed `_applet` locals. I'll keep this file consistent with that. A test should run the ODE and check that `getRate` still gives `omega` and 1. It should also drive `__errorAction` with each dialog answer to confirm that Yes sets `__ignoreErrors`, Cancel pauses, and No changes neither. That last part is awkward with a modal dialog, so a careful manual check may be all that's practical.